Profile tests tap on-screen controls by calling performClick directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. The tests should instead press views the way a user does, so they catch UI that is not actually usable.

In ProfileTest, the "Me" tab (relativeTabME) on OtherUserProfileActivity is pressed with performClick, and then the test asserts the activity is finishing. performClick runs the OnClickListener no matter what state the view is in. So the test would still pass if the tab were invisible, zero-sized or disabled, and it does not exercise the way a real touch reaches the view.

I am routing the tap through the shared Screen.touch helper, which ProfilePostsByDateTest also uses for the same tab and the toolbar. That keeps one definition of "a user tapped this." How the helper dispatches the touch still needs a look. If it sends real touch events, the tab has to be laid out and touchable after setup() and the await on the user name. The isFinishing assertion and the result handoff to home stay the same. The test should still pin down that tapping Me closes the other-user profile and hands its result intent back.